Joystick axes whose range is not the same as the X axis's come out wrong. A trigger reporting 0..1 should reach the map's -1..1, with its middle at the middle and its end at the end. Each axis should be scaled from its own range.

Today getDesRange in AxisTranslation only scales by X's span, (mRangeMax - mRangeMin) * v / (mXOriginalRangeMax - mXOriginalRangeMin). It has no offset. That works for a -1..1 stick going to -1..1, but a 0..1 trigger at 0.5 stays at 0.5 instead of becoming 0. AxisTranslationNormal also passes Y and Z through that same X-based scaling. I am making it a proper affine map, mRangeMin + span * (v - originalMin) / (originalMax - originalMin). A second overload takes the axis's own min and max, and AxisTranslationNormal passes the Y and Z ranges to it. If an axis never had a range set (min == max), it falls back to X's range rather than dividing by zero.

To test this in ZenraliaInputManagerTest, I need a pad with X at -1..1 and both triggers at 0..1. The existing helper in InputTestSupport probably sets a single axis. I will add a variant that builds one joystick ACTION_MOVE from several axes and values at once. The test then pins a stick and a trigger going through an axis set, a half-pulled trigger landing on 0.0, and a fully pulled single trigger landing on 1.0.